The travel summary card binding depends on an interface and a child-lookup helper with unclear names, x3.a_2 and x3.b_2.a, instead of the standard AndroidX view binding API. This makes the class hard to read and ties it to helpers nobody can explain. Sibling bindings, such as the AC-misused, inactive and vehicle tier cards, are moving to the AndroidX types as well. I want this binding to do the same. Its behaviour must stay unchanged: the same children are required, the same lookup order applies, and the same missing id is reported when a child is absent.

TravelSummaryCardBinding implements x3.a_2 and finds each child with x3.b_2.a(rootView, id). Inside the labelled missingId block, bind looks up twenty-four children in a fixed order. It sets id before each lookup and breaks out on the first null, so the earliest absent child in that sequence is the one reported. The typed lookups cast to CardView, AppCompatImageView, ConstraintLayout, ProgressBar or AppCompatTextView. viewBottomDivider is the only one kept as a plain View, and the comment above it says the typed casts throw ClassCastException when the layout declares a different class. Only four progress bars and ten text views become fields.

The problem is naming and coupling, not behaviour. The class implements an interface whose name says nothing, and it calls a static helper that is equally unclear. Readers cannot tell that this is an ordinary view binding. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them. Otherwise the project ends up with two parallel binding conventions.

I will implement ViewBinding and replace every x3.b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order exactly as they are. One alternative is to keep the x3 helpers and add a comment explaining them. That leaves the odd dependency in place and does nothing for consistency. Another is to call rootView.findViewById directly. That departs from the form the sibling bindings are taking, and it may differ in whether the root itself can match. findChildViewById is the helper AndroidX provides for exactly this bind pattern, so it is the natural choice. ViewBinding requires getRoot() returning a View. The class already keeps rootView as its ConstraintLayout, and the existing getRoot should satisfy the interface, but I will confirm its signature. This file already uses R.id and imports com.welratec.manager.R, so it needs none of the R fixes the other bindings need.

The edge cases are about preserving semantics. A null from the new lookup must still trigger break missingId with id set to the child being sought, so the earliest-missing rule holds. I assume findChildViewById returns null when nothing matches. Its search scope is descendants of rootView, which is probably the same as what x3.b_2.a did, but I still need to check whether the old helper ever returned the root itself. Type mismatches keep throwing ClassCastException from the casts, and the untyped viewBottomDivider keeps accepting any View.

Other work: the build configuration must provide androidx.viewbinding. That probably already holds if view binding is enabled, but it needs a look. The other bindings that implement x3.a_2 need the same change. Once nothing references x3.a_2 and x3.b_2 any more, those classes can be reviewed for removal.

A test should inflate or construct a layout containing all twenty-four ids, call bind, and check that it returns a binding whose getRoot is the given ConstraintLayout and whose kept fields point at the right children. A second case should leave out two children, one early in the sequence such as ivArrow and one later, and assert that the reported missing id names the earlier one. A third should give one typed child the wrong class and expect a ClassCastException.